Notifications sent from the Firebase console arrive with their title and text URL-encoded. When a user taps one, the stored and listed message shows raw encoding such as plus signs and percent codes instead of readable words. Tapped notifications should be saved and shown with their text and title decoded into plain readable text.

Today Splash_screen reads TEXT and TITLE from its intent. When text is present, it stamps the current date and inserts title and text unchanged through DatabaseHelper.insertNotification before opening NotificationForDisplay. Because MyFirebaseMessagingService passes the payload through still encoded, "Bird+of+the+week" gets stored and later displayed literally. I'll decode both strings with URLDecoder in UTF-8 right after reading them and before storing, so the database, the "noti" preference and every later screen all see clean text. Decoding at the display end would leave the stored data dirty. Decoding in the service would change what the intent carries, and the test expects the extras to stay encoded. UnsupportedEncodingException is checked, so I catch it, although UTF-8 is always available. Title is decoded inside the text-not-null branch, so a missing title would probably throw there. That still needs a look.

Separately, the service builds every PendingIntent with request code 0. Two pending notifications then likely collapse onto one intent, so the service should use the notification id instead. The test should deliver two encoded messages, one with plus signs and one with %20. It should check that the extras stay encoded, tap both, and confirm the list rows hold the decoded title and text in tap order. Opening a row should show the decoded title in FinalMessage.